Tapping the voice icon on a monthly guide screen loads the recording on the main thread. The screen blocks until the network audio is fetched, and the voice bar appears before anything is ready to play. The audio should load in the background so the screen stays responsive. The voice bar should appear only once the recording is ready. If loading fails, the bar should stay hidden and the user should see a short "音频加载失败" message. A test should cover this: the play control stays hidden right after the tap, then works with the right duration once loading finishes.

Right now `palyNetVoice` makes `ll_ara_voice` visible first. It then resets `mediaPlayer`, sets the data source and calls `prepare()`, which is synchronous and network-bound, so the UI thread stalls for the whole fetch. `downSuccessFlg` is set right after `prepare()` returns, and an `IOException` clears it. The root cause is that the blocking prepare runs on the main thread, and the bar's visibility is tied to the tap rather than to readiness.

I'll switch to `prepareAsync()`. Setting the flag and showing the bar move into an `OnPreparedListener`. An `OnErrorListener` clears `downSuccessFlg`, hides the bar and shows a toast. The `reset()` before `setDataSource` stays, so repeated taps still begin from the idle state. The existing `IOException` catch also stays, because `setDataSource` can still throw synchronously. I'm not moving prepare onto a hand-rolled worker thread: MediaPlayer already offers async preparation with callbacks, and those callbacks come back on the looper where touching views is fine. The error listener returns false. That probably also triggers the completion listener, so whatever that listener does with the bar and seekbar needs a look. Elsewhere in the class, anything that assumed `downSuccessFlg` is settled the moment `palyNetVoice` returns also needs checking, since a tap can now land mid-preparation.

For the test, I'll install a `ShadowMediaPlayer.MediaInfoProvider` that returns a 60000 ms duration with a 500 ms preparation delay. Then I open the first guide of the month, 捏豆豆, from the parent's guidance list. The existing media-and-toys test walks the same path, so I'll pull that walk into a private `guide()` helper and reuse it in both tests. The new test asserts three things. First, `ara_voice_img_paly` is not shown before the tap. Second, it is still not shown right after clicking `rar_img_voice`, which pins down that loading no longer blocks and that the bar no longer appears early. Third, after idling the main looper for 500 ms, clicking play sets `ara_voice_seekbar`'s max to 60000, which shows the prepared player's duration is what drives the seekbar.

The test needs the `SeekBar`, `ShadowMediaPlayer`, `DataSource` and `TimeUnit` imports. I'm not adding an error-path test here.